On the related products screen of the product editor, pulling to refresh should reload the product's related products from the shop, but nothing covers that behaviour today, and the delete path around it needs attention too. If the shop relates a product again after it was deleted locally, a pull to refresh should clear what is stored for the product, store the shop's list in its place and show it, with the refresh indicator stopping afterwards. This matters because the local list otherwise drifts from the shop, and users rely on refresh to bring the two back in line.

The existing test opens the editor, goes to RelatedProductsFragment, and deletes the first related row. It then checks that the shop no longer relates that product, that the database rows and count have dropped, and that the adapter's differ list no longer contains it. It stops there, so the swipe-to-refresh path is never exercised. The delete mappers pass viewModel.productId to the repository. The refresh work will probably track the product through viewModel.lastRequestId, so I am moving the deletion mappers to that field. I am also routing the repository's delete call through the shared request function in place of an inline token-retry call. The refresh itself needs to clear the product's stored rows before the shop's first page is written, and it should submit the list with a callback that deals with scrolling.

For the test I will extend the delete scenario. The stub server re-adds first.productItemId to product 1's "related" array. Then I trigger a refresh. Robolectric cannot easily simulate a pull gesture, so I will read SwipeRefreshLayout's private mListener by reflection, set refreshing to true the way the widget would, and call onRefresh directly. Using a reflected private field is fragile across library versions, but it calls the fragment's own listener and does not reach past it.

The test then waits until the differ's list is non-null with the original count again and the layout is no longer refreshing. This pins down both that the shop's data comes back and that the indicator is cleared. Last, on a background executor, since Room rejects main-thread queries, I will check that countUnsyncedProducts for connection "c1" and product 1 equals count. That proves the stored rows were replaced rather than left short by one.